In the live-room screen, the TextView bound to the `hLive_care` id is held in a field named `caseText`. That reads like a typo for "care" and makes the field hard to connect to its view. The field should be renamed to match its id everywhere it is declared, bound and used, with no change to how the screen behaves or lays out.

HLiveDelegate declares a `@BindView(R.id.hLive_care)` TextView called `caseText`. It uses that field in `initView(int type)`, where the view is hidden when `type == 0` and shown otherwise. The ViewBinding class finds the view with `findRequiredViewAsType` on `R.id.hLive_care`, using the description "field 'caseText'". It clears the field in its unbind step. The name doesn't match the id, and a comment there already warns that the field and the id have to stay paired when renaming. So I'm renaming the field to `careText` and leaving the id alone. Renaming the id would also mean touching the layout, and the id is the name that is already right.

The binding class refers to the field directly, so both places that assign it have to be renamed together. That is the find-and-assign in bind and the null-out in unbind. The "field '...'" string must follow the new name as well, so that missing-view errors name the real field. The comment also changes to say `careText`. The visibility line in `initView` stays the same apart from the rename. Any other references to `caseText` elsewhere still need a search. A quick check should confirm that the care view is still hidden for type 0 and shown for other types.